The player control listener no longer compiles against the current player APIs. Reflection state on the player manager is now read as a property rather than called as a method. The track holder now exposes its playback rate as a settable Double. The seek-by-percentage path produces a value that `seekToPosition` (which takes a Long) no longer accepts directly. Please bring this listener back in line so the app builds again. Playback controls must keep their current behaviour: reflection skip and rewind, percentage seeking, rate changes and pause/resume.

The listener checks `playerManager.isPlayingReflection()` in many places: tear-down, forward, backward, next, previous, the play/pause toggle on the player executor, pause, resume and the final pause path. Each check routes to the reflection helpers (`seekReflectionToStart`, `seekReflectionToEnd`, `pauseReflection`, `resumeReflection`) when reflection audio is active. The player manager now exposes reflection state as a read-only property, so the call form no longer resolves. The fix at each site is to read the property. The branching and comments stay exactly as they are, including the tear-down rule that rewinds the reflection before `stopMedia`.

The rate change on the player thread still calls `dwellPlayer.setPlayerRate(rate)`. The track holder no longer offers a setter method, though. It has a `playbackRate` property typed as Double, and `rate` here is probably a Float, so I assign `rate.toDouble()`. The queue manager's initial setup needs the same conversion when it pushes `this.rate` into the track holder, so both places store the same kind of value. I keep the assignment inside `playerExecutor.execute` next to the player rate call. That way the holder and the player are updated together on one thread, just as before.

The percentage seek computes `targetMs` either from a special case or as `(duration * progress) / 100`, and then calls `seekToPosition`, which takes a Long. That expression is no longer a Long. I convert at the call site rather than changing the signature of `seekToPosition`, because that is an override of the control interface and other callers depend on its Long parameter. If `targetMs` is a floating type, `toLong()` truncates toward zero. A sub-millisecond loss is harmless for seeking. If it is an Int, the conversion only widens. Either way, 0 stays 0 and a full-duration target stays at the end.

This is one piece of a wider API reshuffle. The queue manager moves to `setListener` on `UserPlayerControl` and the track state, to `getPlayer()` on `RawPlayer`, to a `listener` property and `currentState` on the queue repo, and to nullable artist ids. Several view models, the sharing helper and `ScriptureTrack` now pass Long ids and times. None of that touches the control logic here, but all of it has to land together for the project to build.

Tests should pin down the behaviour this listener must preserve. Forward and next on reflection audio seek to its end without touching the track. Backward and previous rewind it. Toggle pauses or resumes the reflection based on `dwellPlayer.isReflectionPlaying()`. A percentage seek passes the expected millisecond value to `seekToPosition`, including at 0 and 100. A rate change leaves the track holder's `playbackRate` equal to the requested rate as a Double.